In the gallery screen, when loading photos fails, the error is only logged, so the user sees neither the list nor the empty-state view. Also, a load still running when the fragment's view is destroyed keeps going. Failures should show the no-data view, and the load should stop when the view goes away.

Right now the subscription in GalleryFragment hides the progress indicator and, on success, calls updateList and disposes itself. The error branch only hides progress and prints the stack trace. The no-data layout is never touched there, so a failed load leaves a blank screen. I'll make the error callback set layoutNoData to VISIBLE, with a null check because the view may already be gone. The old comment describing this gap needs updating too.

The disposable is only disposed after a successful emission, so a scan that is still running outlives the view and can later call hideProgress or updateList on stale views. Overriding onDestroyView to dispose it before calling super ties the work to the view's lifecycle. A recreated view starts a fresh load anyway, so nothing is lost. Tests should check two things: a forced load error shows the no-data view, and destroying the view mid-load stops further callbacks.